The activities that ask the address-lookup service to resolve a location into an address each type out the intent extra and result-bundle keys as raw "pt.dravalor.transporlis2..." string literals. If one copy is mistyped or a key is later renamed, lookups fail silently because the service never finds its receiver or location, or the activity reads back an empty address. The keys should come from one shared source that every caller uses.

Today MainActivity builds its intent for FetchAddressIntentService in two places, once with location and once with mLastLocation. Each puts the AddressResultReceiver under "pt.dravalor.transporlis2.RECEIVER" and the location under "pt.dravalor.transporlis2.LOCATION_DATA_EXTRA". AddressResultReceiver.onReceiveResult then reads the address back with "pt.dravalor.transporlis2.RESULT_DATA_KEY". Route2Activity repeats the same three literals in getAdress and in its own receiver. Nothing ties these strings to what the service reads and writes, so a typo in any copy is caught neither by the compiler nor at startup. It only shows up as a missing address.

I'll use the fields of the project's Constants class, RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY, in both activities. I'm not inventing a new per-activity constant, because one definition is the point. I still need to check that these constants exist and hold exactly the values the literals had, and that FetchAddressIntentService uses the same constants. Otherwise the keys could disagree and the fix would be only cosmetic. Behaviour should otherwise stay the same. A useful test sends a location through each path and confirms that mAddressOutput comes back filled, or at least asserts that the Constants values equal the keys the service expects.